Some locals and parameters in AdResponseCache carry names that say nothing: `obj` in the async task's onPostExecute, and `str`/`str2` in CacheKey's equals and hashCode. onPostExecute also keeps an unused `tag` local. This makes the cache logic harder to read and review. The wanted outcome is clearer, self-describing names and no dead locals, with behaviour left exactly as it is.

In onPostExecute the parameter `obj` is cast to AdResponseProto. A local `tag` is then set to AdResponseCache.TAG, and nothing within the lines I'm changing reads it, so it looks dead. In CacheKey, equals compares the two `extraKey` values through `str` and `str2` with a null-safe check, and hashCode folds `extraKey` in through `str`. None of these names says what the value is. I'll rename the parameter to `result`, matching how the other onPostExecute override in the project is being cleaned up. The extraKey locals become `key` and `otherKey`, and I'll drop the unused `tag` local.

This is purely a rename, so the null handling and the 31-multiplier hash arithmetic must stay as they are. The equals and hashCode contract has to hold for null and non-null extraKey in both orders. Before removing `tag` I'll confirm nothing later in the method reads it. Tests should pin down that equal keys, including ones with null extraKey, give equal hashes and compare equal, and that an invalid or null response is still cached as a CacheEntry.